Each test class keeps its own copy of the "run the main looper until a condition holds" helper. The copies have drifted: some idle the looper once more after success and some do not, and all of them ask the condition again after the loop. The lease tests should wait the same way as every other screen test, using one shared definition.

In LeaseTest, the private waitFor polls the Callable, idles the main looper for 10 ms, sleeps and repeats, for up to ten seconds. After the loop it calls the condition again to decide whether to throw. That extra call is a problem for conditions that consume what they find, such as taking the next started activity. Unlike the copies in ReportTest and the base classes, this one also skips the final idleMainLooper, so layout passes posted after the reply may not have run when the test goes on. The other copies differ only in small ways, which is why one shared helper is the natural fix. It asks the condition once per turn, throws the timeout AssertionError with the latest toast text from inside the loop, and idles the looper after success.

The base test classes can simply extend the shared class. LeaseTest has no such base, so it gets a static import of waitFor instead. The Callable import goes. TimeUnit probably still has other uses and stays. The shared waitFor is static, so the static import brings it in, and clickForToast keeps compiling unchanged. The existing lease tests that wait for a new toast should still pass. A useful check is that the test still fails with the toast text when nothing appears.